When a bank card verification in the template country finishes, its result shows on the SIM card confirmation screen. That screen's state has no identifier number, so the card identifier can't be checked there. Its buttons also don't lead anywhere that makes sense for bank cards. Bank card verifications should get their own outcome page. It should show the identifier that was verified, the comment if one was given, the verifier, and whether the check succeeded. OK should return to the choice of what to verify. After a failure, a Retry button should also be offered, and it should lead back to the start of bank card verification, so staff can redo the check straight away.

Today the tests for the bank card last-four flow expect the SIM card confirmation screen after "Send result". They read the identifier from a generic `value` field on that screen's state. The flow goes through `DocumentPhotoMatchViewModel.sendResult`, which sends the result and always navigates via `DocumentPhotoMatchScreenDirections.ShowConfirmationScreen`, whatever the item type. So bank cards land on a screen built for SIM cards. That screen's state has no identifier label or number, and its OK and Retry go to SIM-oriented places.

I'll give bank cards their own confirmation fragment, backed by `TEVerificationViewModel`, with a `start(flowData)` that fills the state. It sets the identifier label and number from the flow data, with `orEmpty()` for a missing identifier. It sets the comment, showing "-" and hiding the row when the comment is null. It sets the verifier's full name from the signed-in user, null if no one is signed in, plus the status and method. It sets `multipleActionButtons` only when the status is UNSUCCESSFUL, which is what brings in Retry. I considered adding a bank card branch to the existing SIM confirmation screen instead. Its state and button targets are SIM-specific, though, so a separate screen keeps both simpler. In `sendResult` I'll branch on `VerificationItemType.BANKCARD` and navigate to the new destination, passing the flow data under the `templateVerificationFlowData` argument name. Other item types keep the old direction.

Other parts have to move with it. The fragment needs a nav graph entry with that argument, and `ActivityInjector` needs an injector that builds the view model from the auth session source and activity string resources. The screen's OK and Retry handlers also need to navigate to `templateVerificationStartingScreen` and `templateBankCardVerificationStartingScreen` respectively. Those two destination ids probably already exist in the graph, but that still needs a look.

The tests should switch to the new screen class and assert on `identifierNumber` ("1006") rather than `value`. The existing checks should stay: the pending results queue drains, and after sync the backend reports SUCCESSFUL or UNSUCCESSFUL for "1006". Then the tests should pin down navigation. On success, clicking "OK" should reach the verification starting screen. On failure, clicking "Retry" should reach the bank card starting screen. Each waits up to 2000 ms for the nav controller's current destination.